In the SlipBar HUD element's setup code, the two materials have names that say nothing useful. The background material is called `title` and the moving marker's material is called `ind`. A reader has to trace which geometry each one is applied to before they can tell what it is. Renaming them to describe their roles would make the constructor easier to read and maintain. Rendering must not change.

The setup builds a background from a 600 by 50 quad. Its material is named `title`, but the geometry it is set on is named "stalldisplay" and the comment calls it the background, so "title" is misleading. It is probably left over from code copied from another HUD element. The second material, `ind`, textures the "bar" geometry built from a RectangleMesh. That geometry is positioned at 300, 25, so it acts as the marker that slides along the slip display, and "ind" is too terse to say so. I will rename the two to `backgroundMaterial` and `markerMaterial`. These names match the existing "background" comment and describe what each material is applied to.

Both materials are local variables in this constructor, so the rename stays in this one scope. That covers the declaration, the setTexture and blend-mode calls, and the setMaterial calls. Nothing outside the constructor can reference these names. The textures st0.png and stb0.png, the alpha blend mode, the locator registration and unregistration, and the geometry sizes all stay exactly as they are. Because the behaviour is identical, no new test is needed. The only check is that the file compiles, and that a quick visual run, if one is done, shows the bar and its marker unchanged.